For Holter records (when mSeven is false), the history view currently skips its setup: no view initialisation, no PDF handler, nothing loaded. Opening one of these records should still show the record and allow generating its PDF, and Holter data should never be treated as ECG samples.

Today the init block in FragmentHistoryViewSmps runs intiView, datatoInt1(gData) and setPDFHandler(mhand) only when gECGShowHistoryActID is non-zero and mSeven is true. So for a Holter record the view is never initialised and no PDF handler is registered. That is probably why the PDF title button cannot work for these records. Simply dropping the mSeven condition is not enough. For a Holter record gData holds the path of its file rather than samples, so handing it to datatoInt1 or ecg.setData would try to parse a path as waveform data.

I'll gate the outer block on the activity ID alone. Inside it I'll guard only the sample conversion with mSeven, and do the same for ecg.setData(gData). The date text, the long-click listener and the PDF handler are then set for both kinds of record. The PDF handler that case 2 relies on will take style "6" into account; the remaining CreatePDF branch there will use mListData1 and mBaseValue6 as well. A test should open a Holter record and check that the view initialises, the PDF handler is set, and gData is never passed to datatoInt1 or setData.